Two problems in the chat handling. When creating a chat fails on the server, the completion callback still treats the result as a chat state, and the caller never learns that the request failed. Separately, when one of several agents on the same chat unregisters, the chat's user map is dropped even though other agents still use it. Both should behave correctly.

In the CREATE_CHAT request listener, the code casts request.getResult() to ChatState right away and puts it into chatStatesMap by chat id. If the server returned an error, the result is probably not a ChatState. The cast or the getChatId call then fails, and rl.requestCompleted is probably never reached, so the caller waits forever. I'll check request.checkError() first. On error I'll pass the request straight to rl.requestCompleted and return, without touching the maps, so the caller can inspect the error itself.

In unregisterAgent, chat_user_maps.remove runs for the agent's chat id no matter whether other agents share that chat. I'll remove the agent from agents first. Then I'll drop the user map only if no remaining agent has the same chat id. The comparison uses ==. If getChatId returns a boxed type, that needs a look, since equals would be required. resubscribeLater stays as it is.

Tests should cover three cases. A failed create reaches the listener without an exception. Unregistering one of two agents on a chat keeps its user map. Unregistering the last agent removes it.